A service's details screen should show the banner from the banner model the service carries, and show nothing when that model is absent or does not parse. Today the banner entry point takes an AssetRef. That ties the service-details feature to the banner feature's own model type, which does not belong in the shared banner interface.

Right now DefaultBannerBuilder.provideManageServicesBanner takes a Context, an AssetRef and a variant string. It returns null when the asset reference is null, and callers must handle that null. The service-details side, ManageServiceDetailView.buildNotificationView and its implementation in ServiceDetailNavigator, passes the same AssetRef through. So the service module has to know the banner's model type. I want the interface to carry a raw Gson JsonObject instead. The banner feature then owns parsing, and the banner entry point depends only on Gson and Android types. I'm not adding a new shared DTO because it would just move the coupling somewhere else.

In the builder, the parameter becomes a JsonObject, and I keep the existing null check that returns no view. A model that does not parse should also yield null. The builder already imports Gson and JsonSyntaxException, so it probably already parses this way, but I need to confirm that path catches the error. The contract, the navigator and the new IBannerBuilder signature all change to match. Tests should pin down three cases: a null model gives null, a malformed model gives null rather than throwing, and a valid model gives a view for each variant.